The retrofit request helper is being reworked to be called as an extension on a coroutine scope rather than a function that takes the scope as an argument. The device detail view model still uses the old call form in two places and needs to match, with unchanged request behaviour.

In HostDeviceDetailViewModel, getDeviceDetail and the gateway on/off method both start their requests through retrofit(viewModelScope) followed by a builder block. That block sets api from RetrofitClient.createService(DeviceApi::class.java) and registers onSuccess handlers. The helper is probably becoming an extension on CoroutineScope elsewhere in the project. If so, the old call form stops compiling here, and both call sites need to read viewModelScope.retrofit with the same block. The block's contents, the clearMessage logic tied to isRefresh, and the RUN_STATUS_CODES status mapping all stay as they are.

I'm keeping viewModelScope as the receiver rather than switching to some other scope. That way the requests are still cancelled when the view model is cleared. Any other view models that call the helper probably need the same update, and I still need to check them. A test should confirm that a successful detail load still fills hostName. It should also confirm that the on/off request still sends RUN_STATUS_CODES[0] when isOpen is true and RUN_STATUS_CODES[1] when it is false, and that the success message still reaches pendingMessage.